The start activity, and several classes near it, carry misspelled identifiers: currentPoistion, isSdOnlie, ShowDbugTimer, connectStauts, ChannelAdatpter, and the static FilesActivity.weathersdcard flag. The WiFi channel handler names its byte payload passWord and its selected channel currentpage, even though it holds a channel number. A layout call also runs twice, and a Javadoc about the timer handler sits on the adapter's getItemId. The code should read correctly: names spelled right and saying what they hold, comments on the code they describe, and no duplicate statements. Behaviour must stay exactly the same.

The activity behaves correctly, but its names get in the way of reading it. Fields like currentPoistion, isSdOnlie, connectStauts and ShowDbugTimer, the inner class ChannelAdatpter, and the timer task ShowDbugTask are all misspelled. A search for "position" or "status" misses them. In onItemClick the channel number is stored in currentpage and wrapped in a byte array called passWord before going to SetParameters under getWiFiChannelKId. Anyone reading that would wonder why a password is being sent. I rename these to currentChannel and channelData so the code states what it does: the channel is position + 1, and it goes out as a single byte.

The Javadoc about the timer thread handing formatted time to the main thread sits on ChannelAdatpter.getItemId, which has nothing to do with timers. It describes UI_Handler, so it moves to sit above that handler field. Separately, the layout code calls leftr.setLayoutParams(params6) twice in a row. The second call is redundant because it sets the same params object again, so dropping it changes nothing.

All of this is renaming, so the risk is a missed reference. Field renames inside the activity stay local, but I still need to check every use. ShowDbugTimer is cancelled and nulled in onDestroy. isSdOnlie is assigned in CallbackSdCarBasicInFo. currentpage is read in the dialog's onClick when it sets "Wifi Channel: " text. currentPoistion is set in WifiItemClick. connectStauts and ShowDbugTask are declared here, and their other uses still need a look. The compiler will catch any use I miss, since the old names will no longer resolve. ChannelAdatpter is an inner class built only in the setup that adds the channel strings, but its constructor name also has to change.

FilesActivity.weathersdcard is the one name that crosses files. It is a public static flag that the sdbtn and phonebtn click handlers set before starting FilesActivity. It becomes whethersdcard in FilesActivity's declaration, its onResume check and comment, and both click listeners, together with the two assignments here. I considered keeping the old name as an alias, but two static booleans could drift apart, so a single clean rename is better. While I'm at it, I fix the same kind of slip in nearby classes: rssid in WifiStateReceiver becomes rssi, along with its oddly named appitem constructor parameter. LIBLOAD_SCUESS in WelcomeActivity, forword_back and the bace_ parameters in Accelerate, and img1/img2 in Seekbar_package, which become imgsub/imgadd to match slidersub/slideradd, also get renamed.

One edge worth checking: public fields could be read by reflection, by name from non-Java code, or from resources. The names are probably only used from Java, but a project-wide text search for each old spelling, including the static flag and WifiStateReceiver.rssid, is worth doing before I rely on the compiler alone.

There is no behaviour to test beyond confirming nothing moved. A clean build proves the references resolve. A quick manual pass should cover: tapping a channel still sends one byte equal to position + 1 and updates the label only after the dialog is confirmed; the SD and phone buttons still open FilesActivity in the right mode; and onDestroy still cancels the timer. If there is an instrumented test for the channel list, asserting the byte passed to SetParameters would pin the most meaningful part of this change.